The applicants screen and the location/job-type choice screen each carry a private RecyclerView adapter, and the two are nearly identical. Each shows one plain check box per item, with the same padding, and keeps a shared set of checked ids up to date as boxes are ticked and unticked. Only the item type, the id and the label text differ. This duplication means any fix or tweak to how check rows behave has to be made twice, and the copies can drift apart. I want both screens to use one shared check-list implementation, with no visible change in behaviour.

In ViewApplicantsActivity, the private ApplicantAdapter builds a bare CheckBox per row with padding 16/24/16/24. On bind it does four things. It clears the listener, sets the text to the applicant's name, then email · phone number, then message, on three lines. It sets the checked state from whether mCheckedIds contains the applicant's id. Then it attaches a listener that adds the id to mCheckedIds or removes it. getItemCount returns mApplicants.size(). LocationTypeActivity's ChoiceAdapter is the same code, except it works over JobListingData.Jobtype_ and uses getTitle() as the label.

The fix is to pull this into one generic abstract adapter in the home adapters package, CheckListAdapter<T>. It takes the item list and the checked-id set in its constructor, and leaves two hooks, id(T) and text(T). Each activity then passes an anonymous subclass that fills in only those two hooks. I could have taken lambdas for id and text instead. The abstract-hook style, though, matches the other row adapters in the package, which override small methods like event() and joinLabel(). It also keeps each call site readable next to the data it shows.

The adapter has to hold the activity's own list and set by reference, not copies. viewApplicants() fills mApplicants later and calls notifyDataSetChanged() through getAdapter(), so that path keeps working only if the adapter sees the same list. Likewise, the checked ids are read back from mCheckedIds when results are returned, so the adapter must mutate that exact set. I'll type the list as List<? extends T> so either activity's list fits without casts. Two things must keep working in the shared bind: clearing the listener before setChecked, so recycled views don't fire stale callbacks into the set, and the lambda capturing the bound item so the id it adds or removes is the right one.

In both activities, the ViewGroup, CheckBox and NonNull imports become unused and should go. The new adapter import is needed instead. Both the RecyclerView and LinearLayoutManager imports remain in use. The text format for applicants must stay exactly as it is, including the " · " separator and the newlines.

A test should pin down the following. Binding a row checks its box exactly when the item's id is in the set. Toggling the box adds or removes only that id. Rebinding a recycled holder to a different item does not alter the set. getItemCount follows the backing list after it is changed and notified. The applicant label text should match the current format character for character.